The Wi-Fi connect screen no longer fits the current base activity and API service. Its list rows set their title through a view id borrowed from an outside library, and its reload path and argument hook use names that are probably out of date. The screen should build again, show the SSIDs of the person's saved Wi-Fi networks, and refresh them correctly when the page reloads.

Right now `convert` sets the row title through `org.webrtc.R.id.title`, even though the row is our own `item_simple` layout that already has a `title` view. Relying on another library's generated id is fragile, so I'll use our own `R.id.title`. The same fix belongs in the address screen.

`loadPage` calls `getWifiList(person.getId())`, treats the result as a plain list, and passes it straight to `showWifiList`. That call runs without going through the base class's loading path. The Wi-Fi list lives inside the person anyway. So I'll fetch the person with `getPerson` and pass it to `loadData`. The base class should then deliver it to the hook that already clones the person, caches it in `DataManager` and shows its Wi-Fi list. I'm renaming that hook from `onArgumentSet` to `onDataLoaded`. I still need to confirm that `BaseRecycleActivity` declares `onDataLoaded` with this generic signature and routes `loadData` results to it; otherwise the override won't compile or won't fire. Using one path for both the initial argument and reloads is better than a separate list call. It keeps the cached person and the visible list from drifting apart.

Because the hook clones the argument, edits made on this screen don't touch the caller's object. The comment in `onItemClicked` also cites a hard-coded line number, which is stale, so I'll drop it. A test should check three things. First, a reload shows the list taken from the freshly fetched person and updates the cache. Second, each row's title shows the SSID. Third, the description and the switch stay hidden.